When a user taps a hot question and then presses "change" before the answer comes back, the answer is labelled with the wrong question, or the app may fail if the list is now empty. The answer should always carry the text of the question that was actually tapped.

In askHotQuestion, the request is built from hotRanks.get(position), but the callback reads hotRanks.get(position).getContent() again when the reply arrives to build the "question#answer" string for answerListener. Pressing "change" may empty hotRanks before that reply. At callback time the index then points at a different entry or past the end of the list. The result is a mislabelled answer or probably an index exception inside the callback.

I read the content once, at the tap, into a final local question, and use it in the callback. I won't copy or lock the list, because only the text is needed and this keeps the fix local. position is still passed to onItemAction unchanged. A test should tap, swap or clear hotRanks, then deliver a reply, and check that the string starts with the original question. The request parameters could reuse the same local, but they are read at the tap anyway.